The tracking payloads in the home discover holders, including the three-audio holder, are assembled by nesting eight or more helper calls inside each other. That makes the order of fields unreadable and easy to get wrong when someone edits it. The track-point helpers now exist in receiver style, so the holders should build each card's point JSON and the exposure params as a readable left-to-right chain. The keys, values and output must stay exactly as they are today.

Right now each card in vo.cardList goes into pointJsonList as the string of a JSONObject built inside out. Around it come withModuleRange, withCardType, withParentIdDetail (which takes the stringified result of withCardId on another fresh JSONObject), then withElementName, withElementRange, withContentId and withCardContentType. The outermost call is stringified last. The exposure method likewise calls withExposureParams(JSONObject(), …). Reading the sequence means counting parentheses from the inside out.

The helpers are probably now Kotlin extension functions on JSONObject that return the receiver, judging by how the sibling holders (video, banner) are being rewritten. So I'll start from org.json.JSONObject() and chain them in the same order they are applied today: module name, range, card type, parent id detail, element name, element range, content id, card content type. Then toString. The nested parent-detail object still goes through withCardId and is stringified before it is passed in. Every argument expression stays the same, including the elvis defaults and the odd card?.index on a non-null card. The exposure return becomes JSONObject().withExposureParams(...) with the same fastjson round-trip inside.

Anything that still calls the old two-argument form will fail to compile. The other holders and callers need the same treatment, and I still need to check that. A test should build a vo with known homeCard and card values and assert that the point JSON strings and the exposure string match what the old nested form produced. That includes the empty-string fallbacks when homeCard fields are null.